ProductLineConfigModelFactory declares its repository-manager dependency with the unclear type `com.jess.arms.d.l`. That does not line up with the `com.jess.arms.integration.IRepositoryManager` the rest of the dependency graph uses. The factory should accept and pass on an `IRepositoryManager`, so that the model can be wired and built consistently with the other model factories.

Today the factory holds a `Provider<com.jess.arms.d.l>`. Its constructor, the static `create`, and `newInstance` all take that type, and `newInstance` hands it straight to `new ProductLineConfigModel(repositoryManager)`. The Gson and Application providers already use the proper types. The repository manager is the odd one out, and what `d.l` refers to is unclear. The sibling factories (LocationSelectModelFactory, PublishProductParamModelFactory, StartModelFactory, LoginSmsModelFactory, ForumVideoModelFactory) are moving to `IRepositoryManager` at the same time, so this one has to follow. Otherwise the graph would try to supply two different types for the same dependency. I still need to confirm that the `ProductLineConfigModel` constructor takes `IRepositoryManager`.

I'll write the type fully qualified in all four places rather than adding an import. That matches how the neighbouring generated factories do it and leaves the import block alone. ForumVideoModelFactory is the exception: it imports the type. The gson and application providers stay as they are. The `get()` body probably still builds the model through `newInstance` and then sets mGson and mApplication, so only the signatures change. Per the doc comment, `newInstance` returns a model whose injected fields are still null. A test should build the factory with an `IRepositoryManager` provider and check that the model receives that manager. It should also confirm that a model from `newInstance` has mGson and mApplication left null.